In comment threads, the "replying to" line above a reply shows the parent author's name as plain text, so the bold, gray styling on the name is lost. Separately, when a recycled comment row is reused for a comment that should not be interactive, its buttons and author name can still respond to taps meant for a previous comment. Both the styling and the tap behaviour should match the comment actually displayed.

The parent author line is built with String.format("%s %s", ...), passing the "replying to" string and a SpannableString that carries a typeface span and a ForegroundColorSpan in darker_gray. String.format turns the spannable into a plain String, so every span is dropped and the name renders unstyled. I'll build the text with a SpannableStringBuilder instead: start from the replying_to resource string, append a space, then append spannedText. Appending a Spanned keeps its spans, and setText accepts the CharSequence as is. Wrapping the format call in Html or formatting a spanned template would be heavier for no gain.

The second issue comes from recycling. In the branch that sets up interaction, the holder attaches click listeners to replyButton, reportButton, likeButton, the comment_like_container, authorView and commentContainer. When that branch doesn't run there is no else, so a reused holder keeps the listeners bound to whatever comment it showed before. I'll add an else that sets all six to null. A test should bind an interactive comment, then rebind the same holder to a non-interactive one and check that the listeners are gone. It should also check that the parent author text keeps its color span.